The About screen shows the literal text "AppUtils.getVersionName(mContext)" where the app version should be. Users and support staff can't tell which build is installed. The screen should display the app's real version name as declared for the installed package.

Right now `versionText` in `LorbevexAboutActivity` is given a hard-coded string that happens to look like a method call. Someone probably pasted the call as text, so the TextView shows the quoted expression verbatim. I want to read the version name at runtime from the package manager. I'll call `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` directly rather than routing through an `AppUtils` helper, because I'm not sure that helper exists or how it behaves, and the platform call is self-contained.

`getPackageInfo` declares the checked `PackageManager.NameNotFoundException`, so I need to catch it and add the `PackageManager` import. Looking up our own package should never really fail. If it does, I'll log the stack trace and leave the TextView with whatever default the layout gives it, so the screen doesn't crash. A check on the About screen should confirm the displayed text matches the build's versionName and no longer shows the literal expression.